In the AUTOSAR 3.2 export, Dcm PDUs that carry a name suffix (the FlexRay TP request and response PDUs) get an unused bit pattern of 0x100. That is one past the largest byte value and cannot be a fill byte. These PDUs should be filled with zero, as the TP-connection Dcm PDUs already are. The LIN diagnostic PDU, which has no suffix, should keep 0xFF.

Right now the suffix-based DcmPDU constructor sets unusedbitpattern to 0xFF when the suffix is empty and to 0x100 otherwise. The comment even admits 0x100 is one past the largest byte, so it is not a valid fill value. The empty-suffix case is the LIN diagnostic frame. The suffixed cases are the FlexRay TP request and response PDUs. The TP-connection constructor already uses zero for its PDUs, so suffixed PDUs should follow that convention. I'm only changing the non-empty branch to zero. I'm not reworking the suffix test, because empty versus non-empty still marks the LIN versus FlexRay split correctly. I'm also updating the comments in both constructors so they say why the two agree.

The test should build two DcmPDUs on the same bus through the suffix constructor, one with "_Rq" and one with an empty suffix, and export both into one ELEMENTS container. It should then assert that the first DCM-I-PDU's UNUSED-BIT-PATTERN is BigInteger.ZERO and the second's is 0xFF, which pins down both branches.